The dashboard keeps several second names for the same objects: the settings dialog, tutorial dialog, chip button, sound manager and progress ring each have a copy field that the handlers, listeners and tasks use instead of the real one. A static counter called retryCount actually holds the chip bonus just collected from the daily bonus screen. This makes the code hard to follow and easy to break. A reader cannot tell that two fields refer to one object, and the counter's name misleads. Each object should have one clearly named field, and the bonus value should be named for what it holds.

Right now DashBoard declares optionsDialog, rewardDialog, chipsText, clickSound and arrowView. Each is filled only by copying another field at setup time. settingsDialog goes into optionsDialog inside the try block that builds the settings dialog. tutorialDialog goes into rewardDialog the same way. chipButton goes into chipsText, soundManager into clickSound, and bottomUserProgressRing into arrowView through a chained assignment. The collaborators use the aliases: MessageHandler and DashBoardTask set the chip text through chipsText, DashBoardClickListener dismisses optionsDialog and rewardDialog, NavigationClickListener plays clickSound, and DashBoardTask animates arrowView. Separately, the static retryCount is written by DailyBonus3 (bonusAmount) and MessageDispatcher (bonusAmount times two), then read by MessageHandler as the collected amount to format. It has nothing to do with retries.

I want every caller to reach the real field directly. I could keep the aliases and document them, but then a future reassignment of settingsDialog or tutorialDialog would quietly leave the alias pointing at a stale dialog. Removing the alias fields makes the one-object-one-name rule hold by construction. For the static field, renaming it to collectedBonus matches what DailyBonus3's javadoc already says the value is. wheelDialog, wheelItems and the boolean flags are genuine state, so they stay. I also reword the section comment so it describes shared state, not "names".

Every reference has to move in the same step, or the build fails. That covers MessageHandler's chip text and its collected read, DashBoardClickListener's dismiss calls, DashBoardTask's chip text and animation target, NavigationClickListener's sound, MessageDispatcher and DailyBonus3's writes, and the javadoc in DailyBonus3. chipsText was typed Button, so I should confirm that chipButton's declared type still offers setText. That is probably true, because it was assignable to a Button. Behaviour should not change, since each alias held the same reference as its target.

DailyBonusTest currently reads dash.arrowView. It should read bottomUserProgressRing instead and still assert two things. After collecting, the ring has a running animation. A second same-day collect message leaves that same Animation instance in place. A check that collectedBonus equals the collected amount would also be worthwhile.